The test screen always connects to one fixed broker address written into its connection code, so a run or an automated test cannot point it at another broker without editing that code. The address should be a setting that can be changed from outside, keeping today's address as the default.

Right now TestActivity builds its MqttClientBuilder with the host written as a string literal inside the connect code, next to port 1883 and the fixed user name and password. I plan to lift only the host into a public static field, brokerHost, whose initial value is the current address, and to have the builder read it. A static field is the lightest option. A test or run can set it before the activity is created, with no intent extra or preferences plumbing. The port and credentials stay literals because nothing asks to change them. The catch is that the value is read when the builder is made, so changing it afterwards has no effect on a connection already open.

I am also changing the connector call from withOptions(builder).withObserver(this).connect() to connect(builder).observe(this). This probably follows a change to StandardConnectManager's connector elsewhere, which still needs a look. The activity must stay registered as the observer, so that connection events keep reaching update. A test should pin down two things. With the field untouched, the builder gets the default host. After the field is set before launch, the builder uses the new host.